Several names in the Yingnn video controller say the wrong thing, which makes the code harder to follow. In the lookup that finds the longest artist name in a spoken text, the locals call the cache folder a "json path" and each candidate a "county name". The `setBusy` override calls its parameter `enabled`. The `delay` flag on `searchByScheme` does not delay anything; it decides whether the URI is started as an activity or sent as a broadcast. Each name should say what it holds, to match the same cleanup in the sibling video controllers. Behaviour must not change.

The code does three things now. `findArtistInText` builds a path under the context's cache directory, reads the "artistname" file line by line as UTF-8, skips empty lines, and keeps the longest line that `text` contains. The locals are called `jsonPath`, `jsonFile` and `countyName`, but nothing here is JSON or a county. These names were probably carried over from similar lookup code. `setBusy` has an empty body, yet its parameter is `enabled`. `searchByScheme` takes a boolean `delay`. It only logs that flag and uses it to choose between `startActivity` and `sendBroadcast`. The comment there already has to explain this, which shows the name is misleading.

I am only renaming, so every change is local to the method it sits in. The locals become `cachePath`, `artistFile` and `name`. The `setBusy` parameter becomes `busy`, which matches the `busy` field and parameter the other controllers are moving to. The flag becomes `asActivity`. I also update the log message and the comment so they read naturally. The logged text will now print the new variable, but the string literal itself stays the same. I considered splitting `searchByScheme` into two methods, one for each dispatch path. That would change more call sites than needed and go beyond a pure rename. The parameter is positional, so callers do not need to change. I will still check whether any caller passes a named constant that implies "delay".

A test needs to pin down that nothing in the behaviour moved. The artist lookup should still return the longest matching line, and an empty result when the file is absent or nothing matches. `searchByScheme` should start an activity when the flag is true and send a broadcast when it is false.